The sign-in option menu loads anonymous customer data through an old request path. That path returns a virtual-card account response and reports failures as a generic error map. The rest of the app now goes through the remote data source's per-domain clients. The menu needs to do the same: it should get the user-info model back and report failures as typed data errors, so the activity's observers keep working.

Right now LoginMenuViewModel keeps its RemoteDataSource private. The activity calls executeRequest against viewModel.loginRepository.apiService.getAnonymousData and posts the results into menuState, typed as AccountGetResponse, and menuError, typed as ErrorMap. Other screens, such as the contactless card check one, already use collectApiCall against remoteDataSource's apiService. I want the anonymous lookup to go through getPfmDataSource().getAnonymousCustomerDetail as well. So the activity, which is Java, has to reach remoteDataSource directly. Marking it @JvmField exposes it as a field with no getter, which matches how menuStateLive and menuErrorLive are already exposed.

The payload types have to follow the new call. menuState becomes MutableLiveData<UserInfoModelDO> and menuError becomes MutableLiveData<DataError>. The AccountGetResponse import goes away. ErrorMap is still imported, and whatever else in the class uses it probably still needs a look. On the Java side, the lambdas must return Unit.INSTANCE, and the response is cast to UserInfoModelDO. Observers of menuStateLive and menuErrorLive, and the handleApiError path, probably need their types checked too. A test should pin that a successful anonymous call posts a UserInfoModelDO to menuStateLive, and that a failure posts a DataError to menuErrorLive and nothing to the state.